When a user types coordinates into the point field while the point tool is shown, observers get the new value, but the on-screen point widget stays where it was. The widget should move to the typed position so the display matches the entered value. Also, after the widget is torn down, the panel should not keep treating it as live.

When the typed point value changes and _pointToolCB is selected, the handler only calls updatePointSubjects and then notifies _changedObservable. The comment there says typed values reach the widget while the tool is shown, but nothing actually sets the widget's position. So the drawn point and the text field drift apart. I'll fetch the widget through getPointWidget(), check it for null, and call setPosition with a DoubleVector built from _points.getValue(0). I do this before updatePointSubjects, in the same order a drag would update things. I use the getter rather than _pw directly because the getter may be what hands out the current instance.

In the teardown path, _pw is removed from the drawable interactor and finish() is called, but the field still holds the finished widget. That means a later getPointWidget() could return it, and the new setPosition call would go to a dead widget. Setting _pw to null afterward fixes that. I still need to check whether getPointWidget() lazily creates a new widget when _pw is null. A test should type a value with the tool shown and assert that the widget's position matches it. It should also tear the tool down, type again, and confirm nothing touches the finished widget.